When something goes wrong while binding the odds for a match row (null odds, a slot beyond the list, an unexpected team order), the row is left half-updated with stale or partial odds. On failure the odds block should be hidden instead, so users never see misleading odds.

Right now the odds binding in MatchViewHolder2 runs inside a try block. Any exception is caught and logged with Log.e, and nothing else happens. The comment says it plainly: views updated before the failure keep their new state. Because RecyclerView reuses view holders, a failed bind can leave odds from an earlier match sitting next to this match's partial values. That is worse than showing nothing.

The simplest fix is to set binding.root.visibility to View.GONE in the catch, after logging, and to update the comment to say so. I could guard every null or index case one by one, but the catch-all is there so that failures of any kind fail quietly. Hiding the block covers all of them at once. One thing needs checking: if the success path never sets the root visible again, a recycled holder would stay hidden even after a later bind succeeds. I'll look at whether the try block makes the root visible and add that if needed. A test should bind with null odds and expect the block to be GONE, then bind valid odds into the same holder and expect it to be VISIBLE.